Saving an image to the public picture directory, with a permission request first, takes a permission callback that reports a list of granted permissions. Anything non-empty counts as granted. Callers can only say yes or no, so the parameter should take a plain granted flag that is passed straight through.

At present `storeImgPublishDirApplyPermi` takes `applyPermission` as a function whose continuation receives a `List<String>`. Inside the `IPermissionOperator`, the code turns that list into a boolean with `granted.isNotEmpty()`. As a result, a caller who knows only whether storage access was granted has to build a list to stand for the answer. Any non-empty list counts as granted, even if it holds only part of what was asked for. The operator's own callback already takes `isGranted: Boolean`. Changing the continuation type to `(Boolean) -> Unit` and forwarding the value directly removes the conversion and its ambiguity. I prefer this to keeping the list and checking it for specific permissions, because this method never inspects which permissions are in the list.

This changes the function's signature, so every caller has to follow. `ImageDownloader` casts its lambda to `Function1<Function1<? super List<String>, ...>, ...>`, and that cast must become `Function1<Function1<? super Boolean, Unit>, Unit>`. Its `onGranted` handler should then pass `true`, and its denial path should probably pass `false`; that still needs a check. Other callers still need a search. A test should confirm that `false` reaches the operator callback unchanged and that `true` lets the store proceed.